Two local variables in HalfScreenManager have names that hide their purpose. In the show path, the cached full-screen ad is held in `messadge`, a misspelling that suggests a message. In the close callback, the eCPM info is held in `ma`. Please give both clear names so the show and close paths read plainly. Behaviour must not change.

In the else branch of the show logic, the cached `ad` is copied into a local, the field is set to null, and the local then gets a ShowAdListenerImpl and is shown with showFullScreenVideoAd(activity). That local is called `messadge`, which looks like a misspelled "message" and says nothing about a loaded TTFullScreenVideoAd. I'm renaming it `readyAd`, since it is the ad that is ready to show right now. That also explains why the field is cleared before the show call: the local keeps the only reference. In ShowAdListenerImpl.onAdClose, the result of HalfScreenManager.getEcpmInfo(ad) is held in `ma`. I'm renaming it `ecpmInfo` to match its type, MediationAdEcpmInfo, and the getter it comes from.

This is a pure rename inside two methods. The null check, the argument order to trackAdEventEcpm (getSlotId, AdType.inter, getEcpm, getSdkName, getSlotId again, then getRequestId and codeId), and the destroy of the mediation manager all stay as they are. Both names are local, so nothing outside these methods needs to change. No new tests are needed. Existing behaviour, including the field being cleared before the show call and the eCPM event firing only when the info is non-null, should keep passing unchanged.